When a run is opened from the history list, nothing records that fact. On returning to Home, the rating prompt that depends on it is never offered. The details screen should record this when a history run is opened, and a test should confirm it.

Today the details screen in DetailsAct has two paths. With type 2 it shows the latest run from the repository. Otherwise it observes one run by the "Detail_Run" id through runDao. Neither path leaves a trace in preferences. So Home has nothing to go on when deciding whether a run opened from the history should bring up the rating prompt. The natural place to set that mark is the history branch, by calling sharePrefs.setFromDetailHistory(true) before observing. The type 2 branch stays untouched, because it is not a history opening. I set the flag when the screen opens rather than when the run loads, so a run that is missing or slow still counts as a visit. How Home reads and clears the flag probably still needs a look.

In DetailsActTest, the test that opens a run with type 1 and id 11 should check the stored preference. It reads the app's shared preferences named by the package name and asserts that "from_detail_history" is true, next to the existing checks on distance and duration. That pins the key name that Home depends on.